In ResourceTracker the field names do not match what the fields hold. A lock object is named `cache`, the keyed closeable map is named `closeables`, and the set of unkeyed closeables is named `seenKeys`. The names and the class comment should describe the real contents so readers do not misuse the fields.

ResourceTracker has four fields. `cache` is a SynchronizedObject, and its local variable in the constructor is even named `lruMap`, yet nothing suggests it is a cache. It is probably the monitor that guards the other fields. `closeables` is a LinkedHashMap that probably maps keys to closeables. `seenKeys` is a LinkedHashSet that probably holds closeables registered without a key. The class comment repeats the wrong picture by talking about "seen keys". I am renaming rather than retyping anything: `cache` becomes `lock`, the map becomes `keyToCloseables`, and the set takes over the name `closeables`. The constructor locals follow suit, and the comment now says keyed and other closeables keep insertion order.

The types and initialization order stay the same. The fields are public, so every access elsewhere in the project (synchronized blocks, put/remove calls, close loops) has to move to the new names. Reusing `closeables` for the set is the risky part. Any access still written against the old meaning would now hit the wrong collection, or fail to compile where the map's methods are used. I have to check each one by hand. Behaviour should not change, so the existing tests on registration order and close order should still pass.